The 5144V2 SDK container has some needless clutter in its pay and role-reporting code. In the pay path it copies `server_id`, `role_id` and `role_level` into local variables that serve no purpose beyond being passed on once. In each of the three places where role info is built, it creates a fresh String object for the gender placeholder through `new String(...)` instead of using the literal. The wanted outcome is leaner code with the same behaviour: the same values still reach `PayInfor` and the role-info objects, with less noise for whoever maintains this channel integration next.

In the pay method, the code reads `server_id`, `role_id` and `role_level` into local variables `serverid`, `roleid` and `rolelevel`. Nothing happens to them in between, and each is used only once in a `payInfor` setter. They are plain aliases and add nothing. In the three role-info blocks, each `roleInfo` object gets its gender from a local built with `new String("男or女")`. That allocates a new object with the same content as the literal for no reason, and it repeats the same two-line pattern three times.

I'll pass `role_id`, `server_id` and `role_level` straight into `setRoleId`, `setServerId` and `setUserLevel`. I'll also hand the literal directly to `setGameRoleGender` in all three places. I considered pulling the gender text into a shared constant, since it appears three times. I'm holding off because it is placeholder data, like the other hard-coded values around it such as "战力999" and "工会id123". Giving only that one a constant would be inconsistent, so inline literals match the surrounding style.

Behaviour stays the same. The field values are read later than the locals used to be, but nothing between the old assignment and the setter calls reassigns those fields. The setters therefore receive identical strings. For the gender, the only difference is object identity, and a setter that stores the value would only notice that if someone compared by reference. That is unlikely, but it is the one thing worth glancing at in the `RoleInfo` setter.

The leftover bare calls `JuHeUserInfo.getInstance().getChannel_userid()` and `payInfo.getJuHeOrderId()` discard their results. I'm leaving them alone here, because removing them could change side effects I haven't checked. No other files need to change. A test only needs to confirm that `PayInfor` carries the current server, role and level values and that role info still reports the same gender text.